Camera recording breaks in two ways. The background thread that persists captured frames stops for good once recording leaves the RECORDING state, or if the camera is built before recording starts, so later recordings never get written. Replay also opens the wrong log file at every tenth step, so step 10 reads the next file. Frames should always persist, and replay should read the file each step was written to.

The frame thread starts in the CameraImpl constructor, and its run loop is guarded by `cameraStatus == CameraStatus.RECORDING`. The status is only checked again after persistentFrame returns. Once recording stops, the thread exits on the next wakeup, and nothing ever starts it again. If the object is constructed while the status is not yet RECORDING, the thread probably exits at once. I will make the loop unconditional so the thread keeps draining the queue whatever the status is. It then exits only when logging inside the catch throws. Restarting the thread on every status change would be an alternative, but a Thread cannot be restarted, and the constructor comment shows the thread starts with the object. Both comments need updating to match. I should check that persistentFrame blocks on wait() while the queue is empty, so the loop does not spin.

In replayOneFrame, `stepIndex / MAX_ITEM_NUM_IN_FILE` sends steps 1–9 to the base file and step 10 to "_1". Steps are 1-based, so each file holds 10 items: steps 1–10 go in the base file and steps 11–20 in "_1". Using `(stepIndex - 1)` fixes the off-by-one. Tests should pin steps 1, 10, 11 and 20 to their files, and should check that frames recorded after a stop and restart are still persisted.